Keep-alive wake-ups and the registration wake lock are meant to keep a registration alive while the app runs in the background without push. Today they do not follow the user's run-in-background preference. They should turn on and off with that setting, so the app does no background keep-alive work the user has not chosen.

In this class, shouldSkipKeepAlive and startKeepAliveWithInterval decide whether to schedule keep-alives. They ask FeatureFlags.isKeepAliveDisabled and FeatureFlags.isKeepAliveEnabled, and they also skip when the account has push notifications enabled. Those checks know nothing about the run-in-background preference. FeatureFlags2 already has isRunInBackgroundEnabled. So I'm adding isKeepAliveEnabled, isKeepAliveDisabled and isRegistrationWakeLockEnabled to FeatureFlags2, all built on that preference, and pointing the callers there. I'm not wiring the preference into each call site, because these names already sit in both this class and RegistrationWakeLock.acquire and they stay the same. The push-notification check stays as it is.

Other files probably still call the old FeatureFlags methods. I need to search for them and decide whether those methods should be removed. A test should pin three cases. With run-in-background off, startKeepAliveWithInterval schedules nothing and acquire returns without taking a lock. With it on and onboarding completed, a keep-alive is scheduled. With push enabled, nothing is scheduled either way.